The goodies and activity-log client methods take a `machineId` or `accountId` argument and pass it straight to the web service. That value is really the caller's token. The parameter names should say so, so callers pass the right value and readers are not misled about what the request identifies.

Today `getGoodies(String machineId)` syncs server time and then hands `machineId` unchanged to `webService.getGoodies`. It sets Loading first and unwraps the voucher list from the `Goodies` response. The activity-log client does the same with `accountId` in both `getActivityLogs` overloads, including the date-based call that also passes the limit, date, payment source and card id. The value is never interpreted locally; it only reaches the service call. So the name is the only thing that tells a caller what to supply, and `machineId`/`accountId` suggests the wrong value.

I am only renaming the parameter to `token` in each of these methods, with no change in behaviour, types or call order. Callers pass the argument by position, so they still compile. They still need a look to confirm they actually supply a token. The parameter names on the matching `webService` methods probably should match too, and that needs a check. This is a rename only, so there is no new behaviour for a test to pin down. At most, a test could confirm that the argument given to `getGoodies` is the one sent to `webService.getGoodies`.